On the home screen, after the channel list changes, the tabs keep showing the content of the channels they held before. Each tab should show the content of its new channel, so that switching or reloading channels gives the right content instead of stale pages.

Right now refreshTabs clears tabItems, refills it from channelItems and rebuilds the tab bar. The per-slot fragments (firstTabFragment through fifthTabFragment) stay as they are. Tab fragments are probably created only when a slot's field is null, so a slot that was filled by an earlier list reuses its old fragment. That fragment was built for the old channel, which is why a refreshed list shows stale content. I could try to push the new channel into each existing fragment, but that depends on how each fragment holds its data, and it is fragile.

It is simpler to remove every non-null slot fragment in one transaction through fragmentManager and then set all five fields to null. That way each slot is made anew for its channel. Slots that were never filled are skipped by the null check. The method's doc comment has to change, because it currently says slots are reused. A test should load one channel list, then a different one, and check that each tab shows its new channel and that none of the old fragments are still attached.